Several welcome and login tests only need to confirm which screen the app moves to next, but checking that also brings the next screen fully up. When that screen is Home, it is never closed, so its refresh keeps running after the check and can disturb later tests. These checks should confirm that the expected screen was started without actually opening it.

Right now `Screens.next` takes the intent from `getNextStartedActivity`, asserts that one exists and that its component class is the expected one, and then builds and sets up that activity. In WelcomeLoginTest all three calls ignore the returned activity. They only care about navigation: welcome goes to LoginActivity or straight to HomeActivity, and a successful login goes to HomeActivity. Each call still creates a HomeActivity or LoginActivity that nobody pauses or destroys. Judging by HomeScreenTest, an open Home screen keeps a refresh timer running until it is destroyed, so this side effect can leak into later tests.

I could keep `next` and close what it opens, but it returns the activity rather than its controller, so that would mean changing its signature for every caller. It is simpler to move the lookup and the two assertions into a separate `started` helper that returns the intent, and have `next` build on top of it. Callers that really interact with the new screen keep using `next`. Here I switch the three calls and the static import. The intent is still consumed in the same way, and the checks still fail on "no screen started" or on the wrong class. The `isFinishing` assertions stay as they are.